When a LineReportModel goes through a Parcel, for example across an Activity or Fragment boundary or during state restore, only its datasets come back. The chart report id, error message, showLatest flag, click behaviors and report type are lost, so the restored chart can behave differently from the original. Every field, including the inherited ChartReportModel state, should survive parceling.

Right now LineReportModel's writeToParcel writes the dataset count and then each dataset, and nothing else. The Parcel constructor reads back only that. Its own doc comment says the ChartReportModel fields are not written or restored. So chartReportId, chartErrorMessage, showLatest, clickBehaviors and reportType fall back to their defaults after a round trip. The fix is to append the base state on the write side and read it back in the same order. I'll call super.writeToParcel after the datasets, then write reportType with the writeEnum helper from app.upload2. In the secondary constructor, after the primary constructor has consumed the datasets, I'll build a ChartReportModel(parcel) to read the base fields, copy its four fields onto this, and then call readEnum for reportType.

Because the primary constructor must run first, I can't delegate to the base class's Parcel constructor, which is why I copy from a temporary instance instead. I still need to check that ChartReportModel's writeToParcel and its Parcel constructor agree with each other. I also need to check whether the base already writes reportType; if it does, this would read it twice. The readEnum helper also needs to handle a null reportType if that field is nullable. A test should parcel a fully populated model, unmarshal it, and assert equality on every field, including the datasets, plus one case where reportType is null.